In the upload list, when select mode is on and the task list becomes empty or null, the old selection stays in place. The select-all state can then be computed against tasks that no longer exist. An empty list should clear the selection so the selection state matches what is actually shown.

Right now cleanInvalidSelection rebuilds selectedTasks from the new list, keyed by createTime, but only when selectMode is on and the list is non-empty. For a null or empty list it returns without touching anything. The comment already notes that isAllSelected can then compare against a stale count. The guard on the list's contents is the cause. An empty list is exactly the case where every selection should be dropped, yet it is the one case that skips the rebuild.

I'll keep the selectMode check and drop the emptiness condition. I'll also iterate with a safe call, so a null list takes the same path as an empty one: the ids are copied, the map is cleared, and nothing is re-added. Outside select mode behaviour stays the same. The drive files adapter has the same guard in retainSelectedItems and gets the same fix there. A test should enter select mode, select some tasks, submit an empty list and then a null list, and check that the selection is empty and that isAllSelected reports sensibly.